The secret-library dialog listeners and biometric callbacks all reach back into the library fragment through a set of static helpers: showPasswordDialog, showMessageDialog, showPasswordPrompt and showTouchIdMessage, which all take the fragment as their first argument, plus static getters for the Touch ID checkbox and fingerprint manager. This spreads one concern over several near-identical entry points and makes the callers hard to follow. The callers should instead ask the fragment they hold to show a titled message with an optional follow-up callback, and read its views directly. Every dialog's title, message, callback and dismissal behaviour must stay exactly as it is today.

In PasswordDialogListener2 each outcome of the registration check calls the static SecretLibraryFragment.showPasswordDialog and passes owner as its first argument. A blank password that still matches the pattern gets the invalid error. Two entries that differ get the not-equal error. A password of 4 to 12 characters, bounds included, is registered and followed by the registered message with a PasswordRegisteredCallback. A length outside that range gets the invalid error. When the pattern fails, the listener shows the invalid error if both fields are non-blank and the empty-field error otherwise. Only those last two branches dismiss the current dialog. Sibling classes do the same job through showMessageDialog, showPasswordPrompt and showTouchIdMessage, and reach into the fragment through getTouchIdCheckBox, getFingerprintManager and onPasswordVerified. The result is several static wrappers around what is probably one operation on one object.

Every caller already holds the fragment, as owner, host, owner.host, prompt.host or toggle.owner. So I'll give the fragment one instance method that takes a title id, a message id and a nullable callback. Callers can then call it on the reference they already have, and the verify path calls an instance unlockLibrary. I could keep the static wrappers and make them delegate, but that keeps the indirection this work is meant to remove. The Touch ID callers need the checkbox and fingerprint manager, so I'll let them read mTouchIdCheckBox and mFingerprintManager directly. That assumes those callbacks sit in the same package as the fragment, which I still need to check. I also need to confirm that the old static variants really did the same thing, for example the same dialog type and button setup. If showTouchIdMessage or showMessageDialog built a different dialog, merging them would change what users see.

In this listener only the call form changes. The arguments stay the same: the same title and message ids, retryCallback in the retry branches, and a new PasswordRegisteredCallback(this) after registration. The dismiss calls stay where they are. Callers that pass null, such as the reminder result, the network error and the Touch ID errors, must still work, so the new method has to accept a null callback. The other listeners shown and any remaining callers must all move over. Once nothing references the old static helpers, I can delete them.

A test should run each branch of this listener and check the title, the message, whether a callback is passed and of what kind, and that dismiss happens only in the two pattern-failure branches. It should also cover the length bounds: lengths 4 and 12 register, and 3 and 13 show the invalid error. For the Touch ID paths, a test should check that the checkbox ends up checked on success and that the sensor and unregistered messages still go to the right error codes.